Network-state checks are spread across two helpers: the old NetworkChecks class and NetworkUtil. The listener that broadcasts connectivity changes still relies on the old one. Callers should all go through the single NetworkUtil helper, so there is one source of truth for the network type and connection state.

Right now the listener's dispatch receives a connectivity broadcast. It skips the initial sticky one. It then asks NetworkChecks.getNetworkType for a type, using the cached ConnectivityManager and TelephonyManager. It puts "connect_flag" (type != -1) and "network_type" into a Bundle. I want NetworkUtil.getNetworkClassFromManagers to do the same job. The -1 "no network" sentinel must keep its meaning, because connect_flag depends on it. The NetworkUtil doc says unlisted types return -1, which is encouraging, but I still need to check that its mapping covers every case the old method covered. I also update the setContext comment, since the managers now go to NetworkUtil.

This is part of a wider move. WifiGameHelper and NetFacade switch their Wi-Fi and mobile checks at the same time, and NetworkUtil itself now implements SdkChecks. A test should feed mocked managers to the dispatch path and assert that connect_flag is false exactly when the type is -1, and that network_type is passed through unchanged.